The boolean flag on `listPhotos` is named as if setting it forces a fresh fetch, but it does the opposite. When it is true and a photo list is already cached, that list comes back with no request made. Callers reading the signature or the doc comment are likely to pass the wrong value. The name and its documentation should say what the flag really does, with behaviour unchanged.

Today `listPhotos` takes `forceRefresh`. When it is true and `cachedPhotos` is non-null, the method skips the query and hands back the cached list. Only when the flag is false, or nothing is cached, does it build a `PhotoListGetQuery` and run it through `ApiRequests.executeQuery`. In that branch the flag still picks the cache policy: `b.b.a.k.a_2.a` when true, `b.b.a.k.a_2.b` when false. So "true" means "prefer what is already cached", and the name reads backwards. I could invert the flag's meaning and flip every caller, but that touches each call site and risks a silent inversion somewhere. Renaming the parameter to `loadCacheFirst` keeps every positional call correct and fixes the misleading name in one place.

Along with the signature I have to update the doc comment and the inline comment on the cache-policy branch, so they no longer mention `forceRefresh`. The logic itself stays identical. That includes the case where the flag is true but nothing is cached, which still queries with policy `a_2.a`. Any Kotlin caller that passes the argument by name would break, so I still need to search for `forceRefresh =`. A test should pin the three paths:
- true with a cached list returns it and issues no query;
- true with an empty cache queries with `a_2.a`;
- false always queries with `a_2.b`.